When a parent with exactly one child opens the homework module, the name list is skipped and the homework page opens under the parent's own user ID. Homework belongs to the child, so the page should open for that child. Users with no related users should keep getting the default user.

Right now HomeworkMainFragment builds userNames, and when there is more than one name it shows the CommonListArrowAdapter list. Otherwise it opens HomeworkWebFragment with "userID" set to defaultUser.userID. For a parent with a single related user, the list is skipped, but the page loads as the parent. The test backs this up: the page that should open is userID=103 with defaultUserID=102, not 102 for both.

The fix is to pick the ID inside the skip branch. If relatedUsers is empty, use defaultUser. Otherwise use relatedUsers.get(0), since only one entry can be there when at most one name is listed. I probably shouldn't rework how userNames is built, because the list case already works. I'll update the comment to match. The homework test should pin down that the child's ID is used as userID while defaultUserID stays the parent's.